In the dealer offline test, the test for an organisation with no dealers spells out fully qualified names for PrefsManager and View inline. That is noisy next to the rest of the file. Please tidy it to use ordinary imports so the test reads cleanly, with no change in behaviour.

The test anOrganisationWithNoDealersShowsTheEmptyListWithoutAnError writes org_id "2" through com.vallavik.stpharma.Pref.PrefsManager and compares visibility against android.view.View.VISIBLE, both written out as fully qualified names. The file already imports EditText, Spinner, DataBaseHelper and R at the top. These two inline qualifications stand out and make the test's lines long. The fix is purely cosmetic: add imports for android.view.View and com.vallavik.stpharma.Pref.PrefsManager, then use the short names.

I place each import beside its neighbours, View with the other android.widget imports and PrefsManager after DataBaseHelper, so the ordering stays consistent. I probably should check that no other class named View or PrefsManager is already imported or visible from DealerTestBase, since a clash would either fail to compile or quietly pick a different type. Nothing else in the file should need changing. The test keeps asserting the same two things: emptyLayout is visible and latestDialogMessage() is null. So it needs no new checks. It only has to compile and pass as before.